Restoring a backup that is truncated or corrupt currently overwrites the existing expenses database before the failure is noticed, so the user loses their data. A failed import should show the error and leave the current database untouched. It should only be replaced when the whole backup reads successfully.

Right now the import opens a FileOutputStream directly on the database path (the directory plus the name in this.value). It then copies decrypted bytes from cipherInputStream into it in a loop. The file is truncated the moment the stream opens. If the cipher stream throws partway through, for example on a backup that is short by a few bytes, the user ends up with a damaged database and only a "Couldn't import DB!" message.

The fix I'm making is to write to a sibling file named with an "-import" suffix. Only after flush, close and closing the cipher stream do I renameTo it onto the real path. Renaming within the same directory avoids a second copy. If an exception occurs earlier, the old file is never touched. A leftover "-import" file may remain after a failure, and the next import's FileOutputStream would truncate and reuse it. The renameTo result isn't checked, which I should look at.

The test should create a marker table, export, and import a copy missing its last 5 bytes. It then checks that the error toast appears and the marker row still reads "kept".